In MagazineListAdapter, the parameter names are misleading. The createMagazine parameter named thumbPath actually receives the magzinedata.json path and is used as the data file, and index parameters are called just i. Rename them so the names say what they hold, so readers and callers don't mistake the data path for a thumbnail. Behaviour must not change.

In createMagazine, the argument called thumbPath is passed straight to setDataFile before loadData runs. Nothing about it relates to a thumbnail, and the javadoc even says it receives the magzinedata.json path. Anyone reading the call site could easily pass an image path there. I'll rename it dataPath and update the javadoc so it describes the parameter directly, rather than explaining away a wrong name. getItem and getMagazine both take an int named i. That name says nothing, so I'll call it position, which matches the onItemClick parameter that callers pass in. I'm doing this as a rename only. I'm not restructuring createMagazine or changing the order of its setters. The comment records that context, name, category and data file are set before loadData, and image and icon types after it, so that order has to stay as it is.

Java parameter names don't affect callers, so no call sites need edits. Still, I'll check anything that documents the argument order, for example wherever createMagazine is called with the json path, so the comments stay consistent. getMagazine keeps its bounds behaviour: out-of-range indices still throw IndexOutOfBoundsException from the list. A test only needs to confirm that getMagazine(position) still returns the same entry and that the data file set by createMagazine is still the path passed in.